The view-model-scoped Hilt component does not satisfy the contract that Hilt's view model factory relies on. It is built with a SavedStateHandle and holds a provider for each of the fourteen view models. However, it neither presents itself as a view model component nor exposes a map from view model class to provider. As a result, the default factory has no way to get from a requested view model class to the instance it should build. The component should expose all fourteen view models by class, and report that none of them use assisted injection, so that every screen's view model can actually be created.

Right now the ViewModelCImpl class implements only ViewModelFactoriesEntryPoint and GeneratedComponent. It keeps a provider field for each view model, with names like addPlaylistViewModelProvider and userPreferencesViewModelProvider. A doc comment says these providers are not wrapped in DoubleCheck, so each get() builds a fresh instance. None of them can be reached from outside, though, because the class never overrides getHiltViewModelMap or getHiltViewModelAssistedMap. It also does not implement ViewModelComponent. That probably matters because the builder that ActivityCImpl returns from getViewModelComponentBuilder is typed to produce a ViewModelComponent. That builder is being added alongside this work, together with getHiltInternalFactoryFactory. It carries a SavedStateHandle into the component it builds.

My fix is to add ViewModelComponent to the supertypes and implement both entry-point methods. For getHiltViewModelMap I follow the pattern ActivityCImpl uses for getViewModelKeys. That means an ImmutableMap builder sized for fourteen, keyed by the fully qualified view model class name as a string, finished with buildOrThrow and wrapped in LazyClassKeyMap.of. I considered keying directly by Class objects, but that would load every view model class just to construct the map. The lazy string-keyed map avoids that and keeps the two components symmetric. The keys must match the fourteen names in ActivityCImpl exactly, since the factory presumably checks the activity's key set and then looks up the provider here. I keep the same alphabetical order so the two lists are easy to compare.

The provider fields are presumably typed more narrowly than Provider<ViewModel>, so each one needs an unchecked cast. I suppress UNCHECKED_CAST on the method rather than scattering annotations. This means a mismatch between a key string and the provider paired with it would not be caught by the compiler. Each pairing needs to be checked by eye. buildOrThrow at least fails fast on a duplicated key. None of these view models take assisted parameters, so getHiltViewModelAssistedMap returns an empty map.

This ties into wider wiring in the other components. ActivityRetainedCImpl now implements ActivityRetainedComponent and supplies an ActivityComponentBuilder. ActivityCImpl implements ActivityComponent and builds the internal factory factory from the view model keys and the view model component builder. SingletonCImpl now keeps the auth manager provider and types applicationContextModule as ApplicationContextModule. Any view model provider referenced here must already be initialised as a field, which still needs a quick look.

A test should check that the map from getHiltViewModelMap has exactly the same keys as getViewModelKeys from ActivityCImpl. It should also check that looking up each class returns a provider whose get() yields an instance of that class, and that two get() calls give distinct instances. Finally, the assisted map should be empty.